The shape classes keep a scratch rectangle for their on-screen bounds under names that say nothing about what it holds: it is `bounds2` in PathShape and `bounds3` in TextShape. Both fields serve the same purpose, holding the local `bounds` after the current matrix has mapped it, and `getBounds()` hands that same shared object back to callers. The numbered names invite confusion with `bounds` itself and hide that the two classes do the same thing. I want the field to have one descriptive name in both shapes, with no change in behaviour, so the code reads clearly and stays consistent.

In PathShape the private RectF `bounds2` is created in both constructors. Three methods each copy `bounds` into it and run `matrix.mapRect` on it. `rotate` then uses its centre as the pivot for `postRotate`. `scale` uses its centre as the pivot for `postScale`, maps it again, and restores the saved matrix `ma` if the width or height is under 2 or the matrix string contains NaN. `getBounds` returns the object itself, and its comment warns that the next call overwrites it. TextShape has the same logic under the name `bounds3`. The trailing digit carries no meaning; it probably only avoided a clash with `bounds`. The field really holds the bounds after mapping, so I'll call it `mappedBounds` in both classes.

I could pull the set-then-map pair into a shared helper on EditPart, since rotate, scale and getBounds all repeat it. That would change structure across the class hierarchy, and the goal here is only naming. A rename keeps the risk at zero, and a helper can come later. I also won't make `getBounds` return a fresh copy. The shared-object contract is documented, and callers may rely on getting the same object with no allocation, so I only update the comment to name the new field.

Every use has to move together. That means the field declaration, both constructors in PathShape, the one constructor assignment in TextShape, rotate, both mappings in scale, the size check, and getBounds plus its comment. The field is private, so nothing outside these classes should reference it. Still, I want to check for reflection or serialization that might key on field names; JsonMatrix handles persistence, so probably none. Other EditPart subclasses may have their own numbered scratch fields, and they need a look for consistency.

Behaviour must not change, so the existing checks still apply. Rotating by some angle should keep the centre of `getBounds()` fixed. A scale that would take a dimension below 2 px, for example 0.5 on a 3 px wide shape, should leave the matrix unchanged. Two calls to `getBounds()` should return the same instance. If those pass in both shapes, the rename is correct.